The login component's scheduler fields have misleading names. The field called ioSchedulerProvider actually supplies the main-thread scheduler, and the other one, with the generic name schedulerProvider, supplies the IO scheduler. Anyone reading or changing the wiring of the user and tags transformers can easily pass the wrong scheduler. Each field's name should say which scheduler it holds, matching the cleanup in the other components. Runtime behaviour must not change.

In this component, schedulerProvider is a Factory that reads from the app component's getIoScheduler. The field named ioSchedulerProvider reads from getMainScheduler. Both go into SchedulerTransformerFactory.create, after errorHandlerProvider and in that order, once for userProvider and once for tagsProvider. The wiring itself is correct. Only the names are wrong: one is vague and the other is the opposite of the truth. The existing comment has to spell out the crossing because the names don't.

I can think of two fixes. I could swap the two Factory bodies so each one matches its current name. That would flip what each field holds, so I would also have to swap the arguments in both create calls, and it would be easy to get one of them wrong. The simpler and lower-risk fix is to leave each Factory body where it is and rename the fields to describe their contents. The getIoScheduler-backed field becomes ioSchedulerProvider and the getMainScheduler-backed field becomes mainSchedulerProvider. Both create calls then pass them in the same positions as before. The sibling components get the same renaming and field order, and AppComponent's fields and getters are being uncrossed too, so names stay consistent across the graph.

The main risk is a name collision: the old name ioSchedulerProvider is reused for a different factory. Every use of that name has to be updated at the same time, and so does the comment near the transformer factories. A test should check that the transformers built for user and tags get the IO scheduler in the second argument and the main scheduler in the third, so that a future rename can't silently swap them.